When a web page asks for a file and the user closes the photo sheet without choosing "相 册" or "拍 照", the page never gets an answer. The page's file chooser stays stuck, and later taps on the page's file input do nothing. Closing the sheet should return an empty result to the page so it can ask again. Picking an option should still leave the page waiting for the photo.

Today showPhotoSelection calls DialogUtil.showSelectDialogWithCancle and only reacts in onItemClick, which opens the album or the camera. If the sheet is closed by the cancel row or any other way, the stored valueCallback is never answered. WebView probably will not open a new chooser while the old callback is outstanding. I need to answer with null on a plain close. To hook that I need the Dialog, so showSelectDialogWithCancle (both overloads) must return it instead of void.

I'll set an OnDismissListener and track whether an option was picked with a final boolean array flipped in onItemClick. Each row dismisses the dialog before calling the listener, and the dismiss notification arrives after the item callback. So the flag is already set when onDismiss runs, and a real choice does not send null. On a plain close I call onReceiveValue(null) and clear valueCallback so it is never answered twice. A test should open the chooser, tap cancel, idle the main looper and expect null. It should then open the chooser again, tap the first content row, and expect the callback not to have been called, since the album is open and the page waits for its photo.